When recomposition restarts the plan price button through the shared multi-argument restart lambda, it throws an IllegalStateException saying the button is not in the build yet. That branch should instead re-invoke the button with the captured arguments, so the subscription screen can recompose without crashing.

MultiArgRestart holds five captured values, p0 through p4, and dispatches on which composable it restarts. The PlanContent branch already casts the captured values and calls SubscriptionUi.PlanContent with the composer and flags. The else branch only throws, and its comment gives the intended call: SubscriptionUi.PlanPriceButton taking a String, a Callback1, a Callback0, a MutableOptions and a Modifier2, then the ComposeContext and flags. The comment says the stub waits on ComposeLambda3 building; I take it that PlanPriceButton is now available on SubscriptionUi with that signature, and I still need to confirm this.

The fix follows the PlanContent branch: cast this.p0 through this.p4 to the types in the comment and call SubscriptionUi.PlanPriceButton. The existing return of Unit.INSTANCE stays as it is. The casts only hold if the place that builds this lambda for the button captures its arguments in the same order. A class cast in the wrong order would fail only at restart time, so I'll check the construction site. A test should force a PlanPriceButton recomposition and check that it neither throws nor mixes up arguments.